The parcel helper used by our data objects is called by two different sets of names for what looks like the same job. Some classes, such as FCYIncomeTN and FeeTN, call readInstance/writeInstance. Others, such as PaymentOrderStatisticsTN and PaymentOrderDraftCrossborderTransferTN, call read/write. A reader can't tell whether the two pairs behave the same, and new code copies whichever class it happens to start from. I want one naming for reading and writing parcel values, used the same way in every data object. The serialized format and field order must stay as they are.

Today FCYIncomeTN's Parcel constructor reads each field with ParcelUtil.readInstance and casts the result: incomeId through hasComment, then an Integer count, then that many DocumentFCYTN items. writeToParcel mirrors this with ParcelUtil.writeInstance in the same order. It writes the count as Integer.valueOf(getDocuments().size()) and then casts each element to DocumentFCYTN. FeeTN uses the same pair of names. PaymentOrderStatisticsTN and the crossborder draft class use ParcelUtil.read and ParcelUtil.write instead. So there are two pairs of names for one positional, type-tagged read and write.

The problem is naming, not behaviour. The two pairs are probably equivalent, but I still need to check that inside ParcelUtil before relying on it. If read and readInstance differ, for example in how they tag nulls or nested IDataObjects, then mixing them between a parent and its nested types could matter. I want that confirmed rather than assumed. Once I know they match, I will route every caller through one pair, readObject and writeObject.

I could pick one of the existing pairs and rewrite the other half of the callers. I prefer a single name that says what it does. "read" alone is vague next to Parcel's own readers. "readInstance" suggests instance creation rather than reading a value. readObject/writeObject reads naturally alongside the cast at every call site. This is a rename at each call site and nothing more: the casts, the field order, and the count-then-items loops stay exactly as they are in FCYIncomeTN, FeeTN and the other classes. The order comments stay too, since they still describe the format correctly.

Beyond this file, I have to bring ParcelUtil in line so that readObject and writeObject exist. I also need to decide what happens to the old names. Deleting them makes the compiler find every leftover caller. Keeping them as deprecated delegates is gentler if anything outside these data objects uses them. Every other IDataObject that calls read, write, readInstance or writeInstance needs the same treatment, including PaymentOrderDraftCrossborderTransferTN's cover and order-bookings lists and PaymentOrderStatisticsTN's writer.

Edge cases stay what they were, because only the helper name changes. A null count still throws NullPointerException when it is unboxed into size. A negative count still makes the ArrayList constructor throw. A count of 0 still yields an empty, non-null documents list. A null hasComment stays null, because it is cast to Boolean and never unboxed. The element cast in writeToParcel still fails for anything that is not a DocumentFCYTN. Nested values such as debtor, debtorBank and the CurrencyTN amounts still go through the same helper, so the bytes on the wire should be identical before and after.

A test should round-trip FCYIncomeTN through a real Parcel and compare every field. It should cover a fully populated instance, one with nullable fields like acceptanceDate and hasComment left null, an empty documents list, and a list with several DocumentFCYTN entries. That way the count and the loop are checked, including that the fields after the list are not shifted. The same round trip is worth adding for FeeTN, whose variations list sits between upperLimit and kind, and for PaymentOrderStatisticsTN's nullable purposeCode. Any mismatch between the renamed read and write would show up there immediately.